Reporting a fraudulent transaction can crash or misbehave when the screen goes away before the request finishes. The response or error handler still touches a view that has been torn down. On an error, the loading indicator is also never cleared. Closing the screen mid-report should be harmless, and a failed report should stop showing loading.

Today `onReportResponse` calls `setViewLoading(false)` and then calls `view.showReportStatus` or the failure branch without checking `view`. `onReportError` calls `view.showReportError(e.getMessage())` directly and never clears the loading state. `destroy()` only nulls `view`, so a report still in flight keeps its subscription in `disposables`. When it completes, the handler dereferences a null view. I also need to confirm that `setViewLoading` already guards against a null view, because both handlers now call it before any check.

The fix has two parts. `destroy()` clears `disposables`, so pending callbacks never fire after teardown. Each handler also skips its view call when `view` is null, to cover emissions that slip through. `onReportError` calls `setViewLoading(false)` first, so the spinner stops on failure. I use `clear()` rather than `dispose()` so the container can be reused if the presenter is attached again. Tests should pin down three things: no view calls happen after `destroy()` when a report completes or fails, the loading state is turned off on error, and the success and error paths still reach the view while it is attached.